The list adapters' getItem returns an untyped object, so every screen must cast items before calling baseType() or other getters. The casts clutter click handlers and bind code and hide type mistakes until runtime. Callers should get correctly typed items straight from the adapter.

In HouseListActivity.onItemClick2 I cast adapter.getItem(position) to BaseItem just to read baseType(). I then cast again to HouseObj to check isClickable() before starting HouseDetailActivity with houses.get(position). The BaseItem cast exists only because getItem is untyped. Once the adapter base classes return their element type, which is probably BaseItem for the empty-adapter family, the cast and the BaseItem import become dead weight here. The same cleanup applies to the other list screens, adapters and dialogs that cast getItem results.

I keep the HouseObj cast. baseType() only narrows the item to a HouseObj at runtime, so the compiler still needs it. The 1001 check and the isClickable() guard stay exactly as they are, so non-house items are still ignored on tap. A test should confirm three things. A clickable 1001 item opens the detail screen. A non-clickable 1001 item does not. An item of any other type does nothing.